Validating the department transaction h1dept through the validator servlet only confirms that the form has no errors. The department record is never written, even though it is the transaction's last record. The remote-scripting saveChanges call does the same: it returns an empty payload and stores nothing. Users expect a complete, valid last record to be saved once it passes validation. The answer should carry the success status and the transaction id, the DEPARTMENT row should hold the entered description, and the editor should be closed afterwards. Until this works, no department entered through these editors is ever stored.

Today the test of the transaction editor's servlets treats ITMValidatorServlet as a pure check. It posts the form for H1D01 with "Quality" on editor H1ED1 and only asserts that the answer contains no "Errors". The same test then carries on with item change, show, copy and abort on that same open editor. In the remote-scripting test, the complete saveChanges call on H1D10 is expected to return only the empty payload. Neither test ever looks at the database, so nothing confirms whether a department was stored.

The need is that h1dept has saveLevel 1, which makes the department its last record. Validating the last record should go on and save it, as the full editor does. Right now the save step after validation is missing. The success answer should contain <status>Success</status> directly followed by <TranID> with the department code. After the save, the core model for that editor id should probably no longer hold the form.

I'll split the test in two rather than add assertions to the existing one. Once validation saves the record and closes the editor, H1ED1 can no longer be used for the item change, show, copy and abort steps that follow. So validationSavesTheDepartment gets its own editor, H1ED4. changeShowCopyAndAbort drops the validation call and keeps the rest. I'll read the description back over JDBC with a small static helper, departmentDescr, using BackgroundJobsTest.driverUrl() and the root user. Checking the row is the only way to prove the record was stored and not just reported as success. The remote-scripting test can reuse the same helper for H1D10.

Edge cases. Tests may run repeatedly against the same database, so the new department code is made unique as "H1V" plus System.nanoTime() modulo 10000. That way an insert does not collide with a row left by an earlier run. Collisions are still possible, but unlikely. H1D10 in the remote-scripting test is fixed, so a rerun on a kept database probably needs a look: the save there may have to behave as an update. The blank-description case must still come back as VMFLDBLANK on descr and save nothing. After the save I'll check that editor H1ED4 is closed by asking ITMDataServlet for COPY_DATA and asserting that "Research lab" is not in the answer.

On the server side, the validator path and RSSave's saveChanges both need to save after a clean validation when the object is at its save level. Both need to answer with the transaction id: RSSave escapes it, so the test looks for &lt;TranID&gt;. The validator path also has to drop the editor from the session. The tests should pin down four things: the exact success-and-TranID fragment, the stored description, the closed editor, and that the blank description is still refused.